The Retrofit client is hard-wired to its own backend address, and other parts of the app hard-code a different API host. Switching environments means hunting down literals in several places. The Retrofit client should use the app's single shared base URL, so every network layer points at the same server.

Today RetrofitConnection builds its Retrofit instance with a literal base URL, while AppConstants carries its own hard-coded API_BASE_URL for a different host. The two can drift apart, and changing servers needs edits in more than one file. I plan to have both read from one place, UrlConstant.getBaseUrl() in the common package, and I'm wiring the Retrofit builder to it in the same sweep as the AppConstants update. I prefer this over adding yet another constant alongside the existing literal, because a second constant would keep the duplication.

Retrofit requires a base URL ending in a slash, and AppConstants appends "api" directly to getBaseUrl(), so I expect the value to end with "/". I still need to confirm that. The okHttpClient and Gson converter setup stay the same. A test should check that the created IRetrofitImpl resolves requests against UrlConstant.getBaseUrl(). It should also check that Retrofit accepts that value without throwing.